The shop course list adapter still reaches its item views through the kotlinx.android.synthetic layout accessors. That plugin is deprecated and is being dropped across the app, so this file has to stop depending on it and keep compiling without it. Binding must not change: course name, grade label, image, and the add-button and card click handlers must all keep working on recycled rows.

Today the bind block for ShopCourseAdapter runs inside a scope on the item view. It sets tvCourseName and tvGrade and attaches AddCourseAction to btnAdd and CourseClickAction to clContainer, all through the synthetic import for item_shop_course. The other screens being migrated (the subscription billing, cart and purchase history fragments) move to explicit findViewById calls typed with the project widgets. I'll do the same here so the codebase stays consistent, and I'll avoid bringing in view binding for this one adapter. I type the lookups as UULATextView, UULAButton and ConstraintLayout, which is probably what the layout declares. That needs a check, because a type mismatch would only show up at runtime.

The actions are built again on every bind, so a recycled row still acts on its current course. That behaviour has to stay. imageView is used in the same scope but isn't part of this edit, so I need to confirm it doesn't also resolve through the synthetic import. Calling findViewById on each bind costs a little more than caching the views in the holder, but it's acceptable here. A test should bind two different items into one recycled holder and assert that the text and both click targets reflect the second item.